Several payment and transfer forms set each input field's keyboard action by passing bare numbers, 5 or 6, to `configureEditText`. Nobody reading the setup code can tell which fields show "Next" and which show "Done" without looking up what those numbers mean. That makes the forms hard to review and easy to get wrong when fields are added or reordered. I want every form that configures inputs this way to state the keyboard action by its standard Android name. What users see on the keyboard should not change. The fix should cover every form that follows this pattern, not just the internet-payment one.

Right now each field's setup ends with a call like `configureEditText(InputType.TYPE_CLASS_TEXT, 0, 5)`. The last argument is 5 for most fields and 6 for the final amount field and, in the internet-payment form, the address field. Those values match Android's `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`. The third parameter probably ends up in the EditText's IME options, but I still need to check `configureEditText` to be sure. The real problem is readability: a bare 5 or 6 says nothing, and the same magic numbers are copied across many fragments.

I considered adding named constants to the custom input class, or changing `configureEditText` to take a small enum. Both would add project-specific vocabulary for something the framework already names. They would also touch the method signature and every caller for no functional gain. Using the `EditorInfo` constants directly keeps the signature as it is and matches what Android developers expect. Each touched file only needs an `android.view.inputmethod.EditorInfo` import. Because the constants have the same values as the literals, this is a rename at the call site and keyboard behavior stays identical.

In this internet-payment form, username, full name, reference id and mobile number become `IME_ACTION_NEXT`, and address and amount become `IME_ACTION_DONE`. That keeps exactly the values they have today, including address staying on Done. Spelling it out makes that choice visible: address sits before the mobile number field, so whether Done is right there deserves a separate look. I am not changing it here, because this pass must not alter behavior. The numeric second argument varies between 0, 6, 10 and 14 and its meaning is unclear to me from the call sites. I leave it as it is, since it is outside this change.

The same substitution has to happen in the Metrolink TV, FiberWorld, mobile-number send-money and bank-deposit fragments, and in any other caller of `configureEditText` that passes a literal. I will search for those calls so none are missed. A useful test inflates one of these fragments and asserts that each field's EditText reports the expected IME options, for example Next on the name field and Done on the amount field. That locks in that the rewrite kept the keyboard actions users already get.